The privacy/policy screen loads its policy text through network and lifecycle calls written against short, meaningless names: single-letter classes and methods like r, t, v, b and f_2, plus an observer whose callbacks are called b() and f(). Nobody can read or maintain that code. The request should be written against the readable RxHttp, RxLife and RxJava 3 APIs, matching the other screens, and it should behave exactly as it does today.

Today loadPolicy builds a parameter object with r.s("api/getPolicy") and adds "umengid" with v(...). It maps the response to PolicyModel with b(...), binds it to the activity lifecycle through h_2.c(this) and a cast to f_2, then subscribes an anonymous g.a.a.g.a observer. The callback named b() hides the loading indicator. The one named f(PolicyModel) handles the result, choosing between the remote policy and the local file depending on code == 200. The logic is fine; only the names are opaque.

The launcher and template screens are moving to the same readable API, so I map each call across. r.s becomes RxHttp.postForm, which gives an RxHttpFormParam. v becomes add, b becomes asClass, the h_2/f_2 pair becomes .to(RxLife.to(this)), and the observer becomes a DefaultObserver. That gives me onComplete in place of b() and onNext in place of f(). The cast is no longer needed because RxLife.to returns a typed converter.

One thing I have to check is that r.s really was a form POST. The sibling files use postForm for their api/ calls, which supports that, but it is still an inference. I also need to look at what happens on error. If the hidden part of the class only has onNext and onComplete, it will not compile, because DefaultObserver leaves onError abstract. A test should pin down the endpoint, the umengid parameter, that a 200 response shows the remote policy, and that loading hides on completion.